The browse-tasks screen's search query is served from the filter query-map builder instead of the browse search state. So the query the search UI reads, clears and saves is not the term the browse list actually uses. The browse search state should back that query directly.

SearchFilterState already holds the browse search term, the paging start index and the filter configuration, and it implements SearchStore. It has initial-query helpers: getInitialQuery, clearInitialQuery and saveQuery. FilterSession.getBrowseTasksQuery, however, hands out filterQueryMapBuilder as the SearchableQuery. Queries committed through that path probably never reach the state that builds the browse request. I'll make SearchFilterState implement SearchableQuery, delegating getQuery, clearQuery and commitQuery to the existing helpers, and point getBrowseTasksQuery at filterStore. Delegating is better than adding a parallel copy of the query, so there stays one source of truth.

Other places change too. The refresh path in BrowseTaskListPresenter currently calls searchFilterState.reset(); it will call saveQuery() instead. Its comment says it resets so the list is replaced from the start, and I still need to check that saveQuery does that reset the comment expects. The DaggerAppComponent also needs the Presenter member injections for BrowseTasksFilterPresenter. A test should pin that a query committed through getBrowseTasksQuery comes back from getInitialQuery. It should also check that clearQuery empties it.